The back-click listener for the improve-driver screen refers to the host fragment and the null-check helper through cryptic type names, o_2 and app.internal.Intrinsics. Nobody can tell what they are, and they don't match the readable library types used elsewhere. It should use the real AndroidX Fragment and Kotlin Intrinsics types so the code reads clearly and stays consistent.

BackClickListener.onClick reads its host into a local typed as androidx.fragment.app.o_2, and calls Intrinsics.checkNotNullParameter from app.internal. Then it gets the activity through fragment.k() for back handling. The names o_2 and app.internal.Intrinsics tell a reader nothing. The same kind of cleanup is underway in sibling classes: ItemDiffCallback now extends DiffUtil.ItemCallback, DialogState uses ObservableField and ObservableInt, and imports move to kotlin.jvm.internal.Intrinsics. So I retype the local as Fragment and switch the import to kotlin.jvm.internal.Intrinsics. I won't introduce a local alias or wrapper, because a direct rename keeps this file in line with the others.

The call fragment.k() and the checkNotNullParameter call keep their exact shape, so behavior should not change. I still need to confirm that Fragment really exposes k() and that the host field's declared type matches Fragment. A compile plus a test that a click reaches the activity's back handling pins this down.